When a new explore search is submitted while the previous one is still waiting on the server, the results can mix both searches or repeat events. Only the latest search's results should appear, each event once, regardless of when the older response arrives.

Today `ExploreController` creates `result` lazily inside the background task and reads `this.result` there. Two quick submits run tasks that share whatever `result` is at the moment each task runs. Each task tags `result.input` with `params.input`, and the stale check only compares `params.input` with `result.input`. Once the second task has retagged the shared object, the first search's late response passes that check and its events get merged in. The lazy creation on a worker thread is also racy when two tasks start at once. I want to create the `Result` on the calling thread before the task starts, let the task keep it as a local, and apply a response only if that object is still `this.result` and the input matches. This catches a clear or replacement, not just an input change. I still need to confirm that a clear or new search really swaps in a fresh `result`.

The test in `ScreenRulesTest` holds `Start.server()` so both requests stay pending. It submits "ball", then "basketball", and waits for SUBMITTED. It then sleeps so the first answer lands too, and pins the exact sourceId list, which proves there are no extras and no duplicates. Alongside this, the load fallback resets `_favoriteIds` after a failed fetch so the next load retries.